The template-400 slot in the module wrapper fragment currently renders a generic static view. It should instead show the feedback module: a single picture that carries no data of its own. This gives users the intended feedback entry point in that position of the dynamic layout.

In the switch that builds module views, case 400 looks up the cached view for templateKey in moduleViews and casts it to StaticModuleView. If a view is cached, the code removes it from mWrapperLayout and re-adds it at insertIndex. If not, it creates a new StaticModuleView, adds it at insertIndex, and stores it in the map. The layout logic is fine. Only the view type is wrong for what this template should show. I keep the reuse, reposition and cache flow as it is and swap the type for FeedBackModule in both the cast and the constructor. I also add a comment saying this module is a single picture with no data of its own.

The cast matters. Any cached entry for a 400 key must now be a FeedBackModule, or a ClassCastException follows. moduleViews probably gets rebuilt per fragment, but it still needs a look. FeedBackModule needs an activity constructor, and that has to be checked. A test should confirm that template 400 produces a FeedBackModule at the expected index and reuses it on refresh.